Back navigation in the slide-menu app misbehaves. After I open a business from a category list, Back should return me to the category list and then to the previous screen. After I pick a menu row, Back should leave the app instead of walking through earlier screens. Whichever way I go back, exactly one screen should show in the content area, never stacked ones.

Today Category_activity opens a business by replacing itself in frame_container without adding to the back stack, so Back skips the category list. MainActivity.displayView replaces the content on each menu row but leaves whatever back stack earlier in-screen navigation built up. I plan to push the category-to-business replace onto the back stack. Before each menu replace, I plan to pop the whole stack inclusively. Then a menu row starts fresh, and Back from it finishes the activity. Popping on menu selection is better than skipping the back stack for in-screen opens, because users do expect Back to return to the categories.

The test should go through the recommended list, from Profile into Category and then Business. It should press Back twice and check that it lands on Category_activity, then Profile_activity. Then it should use menu rows and nested opens, press Back on Playlist_activity, and assert the activity is finishing. After every Back it should check that frame_container holds exactly one child, so no stacked fragments slip through.